Several tests each hand the platform a hard-coded GetMenuRights JSON answer. Each one re-lists the base menu rights just to add the one or two a module needs. It is noisy and easy to get out of step with the user in the data file. Tests should instead state only the extra rights they need, on top of what the data file's user already has.

Today the video-talk test replaces the whole GetMenuRights response with a literal JSON string listing 002001, 002002, 002003, 002006, 002012 plus 002026. The face, alarm host and visitor tests do the same with their own extra codes. Every copy repeats the base list. If the data file's user ever gains or loses a base right, these overrides quietly diverge from it. The one or two codes each test cares about are buried in boilerplate.

I'd rather add a helper on PlatformServer that appends menus to the existing menuRights array in the loaded responses than keep a shared constant string. That way the data file stays the single source of the base rights, and a test reads as "grant 002026". The helper returns the server, matching its other fluent setters. It assumes the data file has a GetMenuRights entry with data.menuRights, and that each test gets fresh server data, which probably still needs a check. Duplicates aren't guarded, and that is probably harmless. The tests themselves should keep checking that the module opens once the right is granted.